The demolish dialog decides whether a demolition is affordable by checking the player's `money` field. Other cost dialogs now check the player's stock of the selected resource instead. As a result, demolish can be wrongly marked red and disabled, or wrongly allowed. It should use the same stock as the other dialogs.

The code asks `selectedUnit.getUpgradeCost` for the world's current selection. If that cost is non-zero, it shows the monetary box. If the cost is negative and its magnitude is greater than `game.getRules().money`, it paints the bar 0xFFFF6000 and sets `enable = false`; otherwise it paints the bar grey. The rename dialog now takes its resource from `getWorld().getSelection()` and compares the cost against `getRules().health`. The player's stock for the selected matter therefore probably lives in `health`, so `money` is the wrong figure to check here. I'll switch only the compared field. That matches the rename dialog and keeps this check as small as possible, rather than adding a shared helper in this pass.

The boundaries stay as they are. A zero cost hides the box. A positive cost (a refund) never blocks. The check uses a strict `>`, so a stock exactly equal to the cost is still affordable. A test should set the cost to -N. With `health` at N-1 the bar should be red and the button disabled. With `health` at N the bar should be grey and the button enabled. I still need to look for other dialogs that read `money` for the same purpose.